When a server fetch times out and the app fetches again, the second call can come back with the first request's reply. The first reader thread keeps running, and if its slow response ends during the later call, its bytes, its "success" status and its timing get reported as the new result. The timing is then sent on the next request. A fetch should only ever return the reply to its own URL, and a reply that arrives after its caller gave up should be dropped. A malformed URL should also end the fetch at once instead of waiting out the timeout.

Today fetchData resets boolConnectionOpened and boolReadData and then starts an anonymous reader thread. That thread reads into a ByteArrayOutputStream and, at end of stream, writes byteArr, szResponse, boolReadData and SingleT.lTimeXml, which are all fields shared through the instance or statics. The DataInputStream it reads from is also an instance field, dis. Nothing tells a thread that its caller has timed out. A stale thread therefore runs on and, when its stream ends, overwrites the state a newer call is waiting on. A newer thread can also reassign dis while an older one is still reading from it.

I plan to give each fetchData call a sequence number. It is incremented under the instance lock when the call starts, and each reader thread captures it as iRequest. At end of stream the thread publishes only while holding the same lock, and only if its number is still the current one. Otherwise it breaks without touching the shared fields. The check and the writes happen under one lock, so an old thread cannot publish in the middle of a newer call's start. If it publishes just before the increment, the newer call resets boolReadData to false afterwards anyway. I'll also make the thread's InputStream and DataInputStream locals, so threads no longer share or clobber one stream reference. I rejected interrupting the old thread or closing its stream from the caller. With dis shared between threads, that could close the wrong stream, and a blocking read is not reliably interruptible. The number check needs no such cooperation.

Separately, the MalformedURLException catch, unlike the IOException one, leaves boolKeepLoading set. As the comment on the static flag says, clearing it is what ends the wait loop early. I'll clear it there too, so a bad URL fails fast. Since the flag is static, that affects other instances just as the IOException path already does.

A test should run a local HTTP server. One reply trickles past the fetch timeout and only finishes once a second request has been made, and the second reply finishes a little later. The second fetch must return its own body, not the first one's. The first, timed-out fetch should probably report no data.